Background work in PostHelper (liking, unliking, and the confirm-dialog and fallback paths used when no activity scope is available) still runs on a standalone ScopeProvider.appScope. The application-wide coroutine scope is moving into AppConfig, so this code should use that single shared scope. That way all app-lifetime work lives in one place and the separate provider can go away.

Today PostHelper launches its fire-and-forget network calls through launchWithCallbacks. likePost and unlikePost always pass ScopeProvider.appScope, so the request survives the screen closing. The two context-based paths try the hosting BaseActivity's lifecycleScope first and fall back to ScopeProvider.appScope when findActivity gives nothing usable. Other code in the project is moving app-wide state onto AppConfig; elsewhere, for example, isFlagD becomes a property rather than a call. With that, the app-lifetime scope should come from AppConfig.scope, and ScopeProvider is probably on its way out. Keeping two app scopes would split cancellation and error handling between them.

This is a straight swap. The fallback order stays as it is: the activity scope first, the app scope only when there is no activity. The like and unlike calls keep using the app scope unconditionally. The EventBus posts still fire before the launch. I still need to check that AppConfig.scope is set up before any of these paths can run, and to find every other ScopeProvider.appScope caller. A test should confirm that likePost still launches the API call when no activity is present.